The intro shown before scanning, both as a dialog and as the help's pages, does not follow the document overlay's style. Its title, message, button and navigation text looks, the dialog background, the page indicator and page colours are never read from the style or the screen's theme, so they stay blank unless someone sets them by hand. Integrators should be able to theme the onboarding through the overlay style like the rest of the overlay, with sensible Material-like defaults when they set nothing.

Today OnboardingStyles fills only the overlay's own fields from the MBDocumentOverlay styleable: the tooltip text appearance and background colour, the snackbar duration and the like. The onboarding fields (titleTextAppearance, messageTextAppearance, buttonTextAppearance, dialogBackgroundColor, indicatorStyle, navigationButtonTextAppearance, pageTitleTextAppearance, pageMessageTextAppearance, pageStyle) are never touched there. They only get values when a caller creates an empty instance through the public no-arg constructor and assigns some of them, which is what the intro test does. Real screens end up with zero resource ids and colours for the intro.

I want these fields read in the same try block as the other attributes, before the TypedArray is recycled, each with a plain default: the Material Title, Body1 and Button text appearances, a white dialog background, a black indicator and a transparent page colour. indicatorStyle and pageStyle hold colours despite their names, so they are read with getColor. Keeping everything in the one style-reading path means the doc comment's rule, that anything the style does not set keeps a plain default, covers the onboarding too. I am also dropping the empty public constructor. Leaving it would keep a way to build styles whose onboarding part is all zeros, and that is the bug. The mb_onboarding* attributes must be declared in the MBDocumentOverlay styleable, or the R references will not compile. Any code that still builds OnboardingStyles by hand probably needs to move to the style-reading path, and that still needs a look.

Tests should drive the intro from the real scan screen instead of a hand-filled instance. With a theme that sets none of the new attributes, the dialog and the pages should show the defaults. With a style that sets them, the chosen appearances and colours should reach the dialog, the indicator and the page views.